The material model class is currently named `AdMaterial2`. The unclear numeric suffix makes the model package harder to read and navigate. The class should carry the plain name `AdMaterial`, and every place that uses it should compile and behave the same as before.

Today `DownloadAdView` imports `com.vivo.ad.model.AdMaterial2` and types the result of `ad.getMaterial()` with it inside the block guarded by the install-check, app-lookup and download-label conditions. The same type shows up across banner views, the reward video view, the view binder, the broadcast id helper and the web-based ad view. The rename is purely nominal. The class has to be renamed in the model package itself, and `AdInfo.getMaterial()` probably has to declare the new return type. That means every consumer's import and every local declaration must switch at once, or nothing compiles.

I am keeping local variable names such as `adMaterial2` and `adMaterial3` for now, so the change stays a type-only rename with no behavioral edits. `MaterialUtils.isValid` probably takes the material type as its parameter and needs the same update. Remaining references, such as reflection, serialization keys or proguard rules, still need a search. A compile of the whole project plus existing material-related tests is the real check.